The Saldo group classes name their constructor parameters inconsistently: form/parent/level here, f/p/i, fo/se/na/id or parent/owner/occurrence elsewhere. In some of them a Form is even called "parent". This makes the classes hard to read and compare. All of them should use one clear set of names for the form root, parent section, name and the trailing int, with no change in behaviour.

Both constructors of Group__BNOT71__sid1__Saldo__10 take a Form, a Section, a name (a single String or a String array) and an int. The single-name one delegates with a null array and then sets this.name to a one-element array. The array one calls super and builds four sub-fields, each given the form, this group and a Cache.c1 entry. Calling the Form "form" and the int "level" does not match the sibling groups. I want the names formRoot, parentSection, name and sid everywhere. "formRoot" probably matches how other code in these classes refers to the form, such as where buildRef reads node arrays, but I still need to confirm that.

This is only a rename, so the super arguments, the Cache fields, the numeric indices and the trailing 0 all stay as they are. The trap is the single-name constructor. Once its String parameter is called name, a bare name = ... assigns to the parameter, so the field write must be this.name. This file already writes it that way, but the siblings with a bare name = need that fix. A test should build each group through the single-name constructor and check that name is a one-element array holding the given string. It should also check that every subNode entry belongs to this group and to the same form.